The LessonCardTest tests leak state into each other. A lesson downloaded or kept offline in one test stays in the process-wide download store, so later tests start with a lesson that already looks downloaded. Each test should begin from a clean offline state, whatever order tests run in.

Right now tearDown only calls screens.close(). That closes the screens, but nothing clears the download records. The download store is probably backed by one database per process, so it outlives each test. Any DownloadItem saved while a card test exercises the download action is still there for the next test. The card then renders as already kept offline, and assertions about the initial state can pass or fail depending on test order.

I'll turn tearDown into a block body. It first closes the screens, then calls DownloadStore.dao(screens.activity).deleteAll(). The dao call is probably suspending or must stay off the main thread, so I wrap it in runBlocking on Dispatchers.IO. That way the wipe finishes before the next test starts. I still need to check that screens.activity is usable after close() and that deleteAll exists on the dao. I'm clearing in teardown rather than in setup so that every test leaves the store empty, and I'll add a comment explaining why. No production code changes. The thing to confirm is that a download-state test passes both alone and after a test that downloads.